On the edit-invoice-title screen, any field that has no saved value (company name, tax number, contact name, phone, email) is pre-filled with the text "-----". Saving then treats those fields as filled in and can store the dashes as real data. Empty fields should still show the dashes as a visual cue, but they must count as empty, so the missing-field checks catch them.

When the activity loads existing invoice data, each field whose value is null or an empty string gets "-----" as its actual text through setText. The existing comment on the company name field says it directly: the placeholder is real text, so the empty-field checks on save treat the field as filled in. The save path probably reads getText() from each EditText and compares it against empty. A dashed field passes that check, and the dashes can reach the server as a company name, tax number, phone or email. The tax-number field is only populated when the title type calls for it, and personal titles leave it alone. That condition stays as it is.

The smallest fix keeps the placeholder but shows it through setHint on all five fields. getText() stays empty, the existing validation works unchanged, and the user still sees the dash marker. Another option is to teach the save checks to treat "-----" as empty, but that spreads a magic string across validation and still makes the user delete the dashes before typing. I'll update the company-name comment to match. A test should load invoice data with a missing field, then save. It should check that the empty-field prompt appears and that "-----" is never submitted. It should also check that fields with real values still come up with that text.